The turn-off auto top-up confirmation screen no longer fits the shared base fragment, which now declares its layout settings as overridable properties rather than getter functions. The screen should still show its plain layout. After the turn-off request it should clearly start the "accepted" or "declined" Lottie animation. This matters because it is the only visual feedback the user gets that auto top-up was or wasn't switched off.

Right now the fragment overrides getSimpleLayout() to return R.layout.fragment_auto_topup_turnoff_confirmation. The other fragments being updated alongside it override simpleLayout, bindingLayout and viewModel as properties, so BaseFragment probably now declares these as properties. If so, this function override no longer overrides anything. I'll turn it into a simpleLayout property with a getter that returns the same layout id, keeping the nullable Int? type the others use. I'll leave bindingLayout alone, since this fragment never overrode it. Its default in BaseFragment still needs a look.

In both showFailure and showSuccess, after setAnimation on the LottieAnimationView, the code calls l(). That name is unclear, and the intent is plainly to start the animation that was just set. I'll call Lottie's public playAnimation() instead, matching TurnOffLowBalanceAlertConfirmationFragment. A test should confirm three things: the fragment inflates the expected layout, the success path sets auto_top_up_accepted and starts playback, and the failure path sets auto_top_up_declined and does the same, along with the matching title strings.